The reader settings forget which highlight color the user last chose for notes. Every new note falls back to the first color, even after the user has picked another one. Full-screen mode can be read but cannot be switched from the settings. Both should persist across sessions, so the reader keeps the color for new notes and the status-bar choice the user made.

ReadSettings loads each preference from p once into a field and exposes getters and setters. Each setter updates the field and writes the value through put with the same key it was loaded from, as setPageMode does with "page_mode". The fullScreen field is loaded from "full_screen", with true as the default, but it has no setter, so nothing can change it and keep the change. Nothing stores the note highlight color at all. I add a colorIndex field loaded from "note_color_index" with a default of 0, the first entry of BookNoteHelper's palette, plus a getter and setter that follow the setPageMode pattern. I also add setFullScreen, which writes "full_screen".

The index is stored as given. Clamping it to the palette size is probably better left to BookNoteHelper, because the palette length belongs there and a future palette could shrink. Callers still need a look. The note-creation path should read getColorIndex. The full-screen toggle should call setFullScreen and then likely hand the new value to StatusBarTrustee.update. A test should check that each setter survives a reload from fresh preferences and that the defaults are 0 and true.